Toasts in the detail screen and the related comment fragment are shown by calling a toast extension directly on a string. That helper is being retired across the app in favour of a toast call made from the screen itself. Until these screens are moved over they will not build. Every message should still appear with the same text and at the same moment as today: follow and unfollow, like, report, tip, errors and empty-input prompts. Nothing the user sees should change.

The activity shows its feedback through a receiver-style call on the message itself. Literal prompts such as "已取消", "已关注", "举报成功" and "请选择举报理由" are toasted that way. So are values delivered by LiveData observers: `clickMsg`, `moneyErr` and `errMsg` toast `it` directly, and `giveMoenyResult` toasts `it.toString()`. A string that can toast itself has to reach some application-wide context on its own. Moving the toast to a call owned by the activity or fragment ties it to the screen that shows it. That is probably the reason for the move.

I want to change only the call form at each site. The surrounding logic stays as it is, including the local flip of `isFollow`, resetting `isSend` before the early return in the send path, `dismissLoadingDialog` ordering and `showApiError`. I could keep a thin string extension that forwards to the new call, which would leave these files untouched. But that keeps the global-context path alive and leaves two ways to toast, so I would rather convert every call site in this file and in `ZaunFragment`.

I need to check the types. The observer `it` values are passed straight to the new function, so its parameter has to accept whatever those LiveData types produce, including a possibly nullable or platform string. The tip result still goes through `toString()`, so it stays a string. Inside the anonymous `OnPopFinishClickListener` used for reporting, `toast(...)` must resolve to the enclosing activity's or fragment's member or extension and not to something on the listener.

In the same pass the base class's `setRemoveView` now takes an array, so `ZaunFragment` wraps `detailCommentInput` and `detailCommentSend` in `arrayOf`. Other callers of that method and of the old extension in further files still need a look. A test should confirm that each trigger shows the same text as before: follow toggling both ways, the repeat-like notice, an empty report reason, and empty content with no photo. The send-path case should also confirm that `isSend` ends up false.